Several data-binding implementation classes name their visibility locals backwards. In the top-up detail screen, the locals for `amountErrorTextView`, `passwordEditText` and `mboundView7` are all called "...GONEViewVISIBLE", but the conditional they hold picks `View.VISIBLE` when the flag is true and `View.GONE` otherwise. The home, top-up, insert-count and update-dialog bindings have the same kind of mismatch, including one name ending in an unclear "Int1Int8". Anyone reading or debugging these classes can misread which way the visibility goes. The names should match each expression. Runtime behavior must not change.

In the top-up detail binding's `executeBindings`, three int locals hold visibility values. `amountErrorTextViewVisibilityAndroidViewViewGONEViewVISIBLE`, `passwordEditTextVisibilityAndroidViewViewGONEViewVISIBLE` and `mboundView7VisibilityAndroidViewViewGONEViewVISIBLE` are each set to `View.VISIBLE` when their unboxed Boolean (`amountErrorMessage`, `hasPin`, `showProgress`) is true, and to `View.GONE` otherwise. The comment above each branch says the same thing: "? View.VISIBLE : View.GONE". The names put the two outcomes in the opposite order, so a reader who trusts the name expects the progress bar to hide while work is running. The code does the reverse, correctly.

The cause is only the naming. The if/else branches and the values passed to `setVisibility` are right. The fix is to rename each local so its suffix reads VISIBLE then GONE, in the same order as the conditional. I rename every use: the declaration, both assignments in each branch, and the `setVisibility` call under the matching dirty-flag check. The checks stay as they are: `0x38L` for the amount error, `0x31L` for `mboundView7` together with `confirmButton.setClickable`, and `0x34L` for the password field. The control flow is untouched.

The code also suggests another route: flip the ternaries to `? View.GONE : View.VISIBLE` so the old names become true. That would hide the password field when a PIN exists and show the progress bar when idle, which is a real behavior change. The comments and the button's clickability logic both assume the current direction. Renaming is the only option that leaves runtime behavior exactly as it is.

The same mismatch exists in the sibling bindings, and I fix them in the same pass so the convention is consistent. In the home, top-up and insert-count bindings, the progress-bar locals get the VISIBLE-then-GONE suffix. The update dialog is different: its dismiss-button local already computes `? View.GONE : View.VISIBLE`. There, the correct name is the GONE-then-VISIBLE form, replacing the meaningless "Int1Int8" ending. I am not reversing names blindly. Each name has to follow its own expression. I should also search the project for any other place that might use these locals, though as method-scoped locals they probably appear only inside `executeBindings`.

On edge cases: `safeUnbox` turns a null Boolean into false, so a null `hasPin`, `amountErrorMessage` or `showProgress` still produces `View.GONE`. The rename does not touch that. Each local's default of 0 equals `View.VISIBLE`. That default only matters if `setVisibility` runs without the branch that assigns the value. The dirty-flag guards appear to be built to prevent that, and the rename does not change it. I need to keep the Java valid: every reference within a method must use the new name, or compilation fails. That failure mode is loud, which makes the rename low-risk.

A test should pin down behavior, not names. With `showProgress` true, `mboundView7` is VISIBLE and `confirmButton` is not clickable. With it false, the view is GONE and the button is clickable. A true `hasPin` shows `passwordEditText`, and false or null hides it. A true `amountErrorMessage` shows `amountErrorTextView`. In the update dialog, a true `forceUpdate` hides `dismissButton`. These checks should pass the same way before and after the rename.